The custom watch-face screen reports the picture as sent as soon as the frames are queued, even though the watch has not confirmed anything. It should keep showing "sending" until the watch answers the end frame, so users aren't told a face is set when it isn't.

Today SendPicActivity queues every frame from picFrames through BleManager, calls writeValue, and then sets send_pic_status to send_pic_done at once. The "done" text has nothing to do with the watch's reply. I'll leave the status at send_pic_sending. I'll subscribe to BleData on RxBus, observed on the main thread, and switch to send_pic_done only on an ACTION_DATA_AVAILABLE packet whose first two bytes are CMD_PIC and PIC_END. The subscription is created before the frames go out, so a fast reply is not missed. Short or null values are ignored. I'll dispose the subscription in onDestroy.

The test in WatchSettingsTest has to change because it started the activity and read the status at once. Instead it builds the activity with Robolectric, checks that the status still says "sending" after create, then idles and checks that it says "done". It also still checks that the stub watch received 240*240*2 bytes.